The chains screen binding no longer lines up with the view-model field that its parent binding class declares, and it wires the two included layouts (text item and counter) to itself by reaching into their internals. The binding should store and read the view model through the parent's field and link included bindings the standard way, so the screen builds and binds correctly again.

Right now ChainsFragmentBinding2 writes the view model in setVariable and reads it back in executeBindings through a field called viewModel. The parent ChainsFragmentBinding probably exposes it as mViewModel, so the subclass is out of step with it. I will switch both the write and the read to mViewModel. The dirty-flag handling stays as it is: the updateRegistration(1, ...) call, the 2L flag on assignment, and the 7L check that forces a full recompute. Other bindings are being realigned too, not all toward mViewModel, so the parent's declared field names need a check, not an assumption.

In the constructor, mboundView4 (TextItemBinding) and mboundView5 (CounterBinding2) are linked by assigning mContainingBinding directly, each behind a null check. I will call setContainedBinding on each instead, as the rubric offers binding already does for its included stub. That keeps the parent link consistent with how the framework wires included bindings. I expect it to handle a null child, but I still need to confirm that. A test should bind a ChainsFragmentVM through setVariable, run the pending bindings, and check that the state-driven views update. It should also check that both included bindings report this binding as their container.